The adapters still code against the old IViewHolder in the adapter.inter package. They call its display overloads, which take either no placeholder or a UniversalDisplayOptions object. The home campus adapter needs to build against the view holder in the adapter.view package. Its activity picture must keep showing as before.

Right now HomeCompusAdapter's convert calls helper.display with just the view id and item.picture, through the IViewHolder from adapter.inter. The holder interface is moving to adapter.view, and its display method there probably takes a Context, the view id, the URL and an int placeholder resource. So the two-argument call will no longer compile. The sibling adapters with placeholders, such as CampusAdapter, switch from UniversalDisplayOptions.create(R.mipmap.school_activities) to passing the mipmap id directly. HomeSpecialsAdapter and ActivityListAdapter, like this one, had no placeholder and pass 0.

I'll switch the import. The call becomes display(getContext(), R.id.xi_home_campus_img, item.picture, 0). I pass 0 because the old call had no placeholder. I'm assuming the new holder treats 0 as "no placeholder", and I still need to check that. getContext() comes from QuickAdapter. A test should confirm the campus image still loads from item.picture without any stray default image.